When the Facebook profile request in the login flow comes back with an error, the callback reads an unclear field instead of the response's error. The failure path should be triggered by the response's actual error, so the progress dialog is dismissed and the failure is handled reliably.

In ProfileFetchCallback, the GraphRequest callback first handles a usable response. Otherwise it tests response.b != null and, if that holds, dismisses the manager's progressDialog when it is showing. The name b does not say what it holds. The check should rest on the Facebook SDK's GraphResponse error field, so I am switching to response.error and importing com.facebook.GraphResponse. That ties the branch to the SDK type rather than an ambiguous member. If error is null and there is also no usable profile, neither branch runs. That stays as it is.

The same kind of cleanup is needed in other places. FacebookLogoutCallback should call LoginManager.getInstance() and logOut() from com.facebook.login rather than FacebookLoginManager, and other callbacks probably need similar fixes. A test should return a GraphResponse carrying an error and assert that a showing progress dialog gets dismissed.